The app server agent leaks HTTP connection resources. After registering, unregistering, fetching the inbox or setting a notification status, the HTTP client's connections are not released. Over time the agent keeps opening clients without cleanup, which wastes sockets and threads. Each request should clean up after itself.

Each of these calls builds its own HTTP client, probably a fresh DefaultHttpClient per request. In the register retry loop, the finally block only calls closeExpiredConnections() on the connection manager. That releases stale connections but leaves the manager and any live connection open. The unregister, inbox fetch and set-status paths have no cleanup at all, so every request abandons a connection manager. Since the client is never reused across calls, closing only expired connections gains nothing. Calling shutdown() on the connection manager is the right teardown for a client used once.

I'll switch the register loop's finally to shutdown(), keeping its null check. I'll add a finally block that calls shutdown() to the unregister, inbox fetch and set-status try blocks. In the inbox fetch, the finally runs before the response items are built, so the response body must already be fully read into memory inside the try. I need to confirm that. The new finally blocks have no null check, so I also need to confirm that client is assigned before each try can throw. A test should issue repeated requests and check that no connections are left open.